When an SMS has no mount extra information (the extra-information offset is 0), calling getOpString() or getCompletePercentage() crashes with a null pointer exception. Callers, such as status displays, should get a neutral answer instead: an empty operation string and 0 percent complete. Such objects are common, so they should be handled without extra guards at every call site.

The field comment on mountExtraInfor already says it stays null when the extra-information offset is 0, and that getOpString() and getCompletePercentage() dereference it. Both methods go straight into mountExtraInfor.checkExtraInfor.getSCEI(), so an SMS without extra info throws. getCompletePercentage() also calls Tool.printHexBytes on those bytes before the return, so the check has to come before that call and not only before the computation. I'll add an early return at the top of each method: "" for the op string and 0 for the percentage. Those values are what the status-word path already treats as "nothing in progress", and the callers expect a String and an int. I'm not building a placeholder MountStatusExtraInfor, because that would fake data and would hide the fact that the offset really is 0.

I'll also update the field comment so it describes the new behaviour. A test on an SMS built with offset 0 should check that getOpString() returns "" and getCompletePercentage() returns 0, alongside the existing status-string checks.